Fetching group arrangements or rankings for an event fails when an auxiliary report reference comes back without its own section id. The follow-up report request then goes out with an empty section. These lookups should still succeed for such references by using the section the caller asked about.

Today the group arrangements and rankings lookups call getAuxiliaryReportRefs for the requested event and section. They then pass each ref's sectionId straight to getReportDocument. When the report page yields a ref whose sectionId is empty or whitespace, the request is built with a blank section. That request probably returns the wrong page or an error. The exception reaches the caller, so the whole list fails. The caller's own sectionId is the natural fallback, because the refs were pulled from that section's report page.

I'll apply the fallback with ifBlank at the two call sites. I'm not changing the ref parsing, because a ref that really names another section must keep that section. A test should feed refs with a blank sectionId and check that getReportDocument receives the caller's section. It should also check that a non-blank ref sectionId is still used as given, and that the ref order stays the same.